The view binding for the find-reservation screen fills its fields through a call named butterknife.a.c.a. That name says nothing about what the call does. The sibling bindings for the login and personal-information screens use a different, equally opaque Utils.a. The fragment itself chains one-letter calls (a, d, h) on streams built from com.b.a helpers. Anyone reading or debugging the screen cannot tell what is being looked up or subscribed. I want the binding code to use the library's real, descriptive entry points, consistent with the other screens, so the code reads clearly and does not break against the published library.

Right now FindReservationFragment_ViewBinding assigns ten fields on the target: toolbar, the three TextInputLayouts, the three EditTexts, the two Buttons and the ImageView. Each comes from butterknife.a.c.a(source, id, "field 'name'", Type.class). From the arguments, this is clearly a required, typed view lookup. It takes the source view, a resource id, the description used in failure messages, and the expected class. But the fully qualified, single-letter package path hides that. It also differs from LoginFragment_ViewBinding and PersonalInformationActivity_ViewBinding, which reach the same kind of lookup through Utils.a.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, and to import Utils. Every other binding I am touching is moving to that same named method, so all three screens end up with one shape. I considered keeping the fully qualified form and only renaming the method. Importing Utils matches how the sibling files already refer to it and keeps each line short. Each field keeps its resource id, its quoted field description and its expected type. The string-resource section further down the constructor is not part of this, so I leave it alone.

The same unclear naming runs through FindReservationFragment. The drawer listener is attached via drawerLayout.a(toggle) and becomes addDrawerListener. The com.b.a.d.c text-change and editor-action streams and the com.b.a.c.c click streams become RxTextView.textChanges, RxTextView.editorActionEvents and RxView.clicks. The operators a, h and d become compose, map, filter and subscribe. The editor-action mapping becomes TextViewEditorActionEvent::actionId. The existing check that the action id equals 2 stays as it is. The order of the three streams passed to observeFormValidity matters: first name, last name, confirmation. The debounce and lifecycle transformers also have to stay in place on each click stream. Other bindings in the project probably share the pattern and still need a look.

A test should inflate the fragment's layout and bind it. It should assert that each of the ten fields is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails, with a message naming that field.